The driver heart rating view shows stale filled hearts when the count is lowered. For example, going from 5 to 2 still displays five filled hearts. Each call should display exactly the given number of filled hearts, with the rest shown empty.

Right now `setHeart(int count)` switches on the count, and each case sets some heart views to the `in_real_time_driver_heart_yes` drawable. Nothing ever sets a heart back to `in_real_time_driver_heart_no`, so a background set by an earlier call stays on that view. The view is reused while the screen updates, so any decrease in the count leaves extra hearts filled. I would still need to check what the cases do and whether there is a default branch.

The simplest fix is to reset all five views (`mHeart_1` through `mHeart_5`) to the empty drawable at the top of the method and then let the existing switch fill in the right ones. I could instead add explicit "no" settings to every case, but that spreads the same logic across five branches and is easy to get wrong. Resetting first also covers a count of 0, or any value no case matches: all hearts end up empty. A test should call `setHeart` with a high value, then a lower one, then 0, and check each heart's background after every call.